Across the mapping DAO and several neighbouring DAO and service classes, many methods create a throwaway instance of a helper right before calling one of its static methods, for example a bare new DelimitedStrings() before DelimitedStrings.parseFirst, or new WorkflowNodeService() before WorkflowNodeService.performAction. These objects are never used. They clutter the code, trigger static-analysis warnings, and mislead readers into thinking the constructor does needed setup. Please remove these unused instantiations so each static call stands on its own. Behaviour must stay exactly the same: the same tags, test cases, workflow actions and deletions should result.

Today, in many places, a statement constructs an object and discards it. In MappingDao this happens before TagService2.associateTags and TestCaseService.addTestCaseDocument during a map copy, before DelimitedStrings.parseFirst in parseId, before DelimitedStrings.loadProjects in getAllProjectsList, before DatastageXmlParser.parse on the DATASTAGE import branch, and before WorkflowNodeService.performAction after the auto-update of mappings. There is a bare new ExcelWriter() in the export path next to a separately declared excel2 variable. In deleteProjects there are new ProjectResourceDao() and new ChatHelper(), in deleteSubjects there is new WorkflowNodeService(), and before ProjectDao.getProjectIdsByNames there is new ProjectDao(). The same pattern shows up in BusinessTermDao, MappingService and TestCaseDao. None of these results is assigned, so the only effect they could have is whatever the constructor itself does.

The cause is probably a habit of instantiating a class "to be safe" before using its static members. Java does not need that. A static method call already triggers class initialization, so the static initializers still run, just at the first static use instead of at the earlier constructor call. The instance is garbage as soon as it is created.

The main risk is a constructor with side effects: logging, opening a connection, registering something, or setting a static field as a lazy init. Before deleting each one I need to check the constructors of TagService2, TestCaseService, DelimitedStrings, ExcelWriter, DatastageXmlParser, WorkflowNodeService, ProjectResourceDao, ChatHelper, ProjectDao, and in the other files EtlVersionHelper, MappingHelper, TestCaseUtil, CommonDao, DocumentFiles and ExtendedPropertyHelper. If any of them sets static state that the later static calls depend on, removing it changes behaviour, and that case needs a different fix, such as moving the setup into a static initializer. Timing is a smaller concern. In deleteProjects, for example, ProjectResourceDao and ChatHelper are now only initialized when first used later in the method, or not at all if that path is never reached. That only matters if their static initialization is order-dependent, which I should confirm. Several of the TestCaseDao cases (CommonDao, DocumentFiles, MappingHelper, TestCaseUtil) are not next to an obvious static call, so I also want to check that their imports are still used once the statements go. Otherwise an unused-import warning simply replaces the old warning.

I considered a stricter alternative the code itself suggests: giving these utility classes private constructors so the pattern cannot return. That is tempting, but some of them, such as MappingHelper, which is built with user details elsewhere, and ExcelWriter, are clearly instantiated legitimately in other places. So I am not changing constructor visibility here. I keep the change to deleting the dead statements and leave every surrounding call, its arguments and its try/catch structure untouched. The comments that explain tag-copy failures being only logged, and the temp-file path for the DataStage import, stay as they are.

Since the same pattern exists across more files than MappingDao, I should sweep the related DAO and service classes in the same pass, so the cleanup is consistent rather than partial.

For tests, the point is that nothing observable moves. Useful coverage includes a map copy that still associates tags and copies extendable test-case documents, parseId returning the same ids for delimited input, a DataStage XML import producing the same mappings, bulk mapping and business-term updates still recording the UPDATED workflow action, deleteProjects and deleteSubjects producing the same outcomes, and project creation still resolving project ids by name. A simple check that the build compiles with no newly unused imports is also worth keeping.